When a user denies the storage permission needed to open the PDF reader for signing, nothing happens and the signing flow never gets a result. The caller waiting on a sign result should be told the attempt failed, so the page can react instead of hanging.

Right now checkStoragePermissionForGotoPDFReader asks for manage-external-storage permission through AppPermissionManager, and its onDenied callback is empty. Anyone who passed a HandwrittenSignDelegate into the method waits for onHandwrittenSignComplete forever. Nothing is reported back on denial, and the method's doc comment says so outright. The fix is to call onHandwrittenSignComplete(false, …) on the delegate from onDenied. The message should say that opening the PDF failed because storage permission was refused, and the third argument should be an empty string. That reuses the completion path the delegate already handles, so I don't need a separate error channel.

The delegate may be null, probably when the reader is opened without signing, so I guard for that. In that case nothing is reported, as before. I also update the doc comment to say that only a given delegate hears about the failure. A test should deny the permission and check two things: a non-null delegate gets one completion with false and that message, and a null delegate causes no crash.